The video info dialog shows the wrong values. The duration field shows the item's play count, and the size field shows its duration. Each field should show its own property so users see a real length and file size. The same mix-up affects the other video lists and screens.

Right now the dialog sets `duration` from `mediaItem.getPlayCount()`: zero means "unknown", otherwise it is passed to `TimeFormatter.formatSeconds`. It sets `size` from `mediaItem.getDuration()`. Each reader uses the accessor one step off. This looks like code written against a time when the media item's fields were mislabelled. Now that the item exposes duration and file size properly, probably through `getFileSize`, every caller has to move over. Renaming inside the item to match the old readers would only spread the confusion further.

I'll read duration from `getDuration()`, keeping the same zero-means-unknown rule and the `formatSeconds` call. Size will come from `getFileSize()`. The queue overlay, search rows, download list and privacy picker, including resume-percent division and MP3 conversion arguments, need the same swap. Each division should stay guarded by a positive duration. A test should check that an item with known duration and size shows both in the right fields, and that zero duration shows the unknown text.